The class that models a cloud fetch is named Channel2. That name says nothing about what it is: the cloud API downloading a page's video into the cloud, along with its progress and outcome. Code that handles fetches, such as AccountState, the account copy helpers, the HTTP client, the downloads UI and the reducers, reads badly because of it. One file even imports it under an alias just to make it readable. The type should carry a descriptive name everywhere it is used. Behaviour, serialization and the wire format must not change.

AccountState holds its list of server-side fetches as List<Channel2>. It takes that list in its long constructor and walks it with a loop over Channel2 to build the fetch items, reading id, status and createdAt. The model class has a doc comment describing it as a cloud fetch, and its serializer is already called CloudFetchSerializer. One Kotlin file imports Channel2 as CloudFetch, so the intended name is already in use locally. The real problem is that the class name disagrees with everything around it.

I want to rename the class itself to CloudFetch rather than adding more import aliases. An alias fixes one file only. Java callers such as AccountState, DownloadsSection, FetchEffect, ActionReducer and ComposeContentLambda cannot alias at all. Once the class is renamed, the alias import becomes redundant and has to go, or it would not resolve. In AccountState the field type, the constructor parameter, and the loop variable and its Iterable cast all change, and nothing else in the class does. Outside it, the copy helper's cloudFetches parameter, the cloudFetches and fileId extensions, the client's createFetch, listFetches and startFetch return types and serializer references, and the UI and reducer casts all need updating. There are probably more call sites, so I will search the project for any remaining Channel2 references.

This is a pure rename. The constructor's required-field bitmask check and serializer() returning CloudFetchSerializer.INSTANCE stay as they are, so JSON decoding should be unaffected. A test should decode a fetch list through listFetches' serializer and confirm that the fields land as before. It should also confirm that a payload missing a required field is still rejected.